On the forum tab's thread list, the sliding side menu comes up without its board list and without the filter panel (toggle button, reply and view count) at the top. After returning from another screen with a successful result, the login check is backwards: logged-in users get the offline layout and logged-out users get the online one. The pull-to-refresh and sliding-menu setup also calls methods with one-letter names, so nobody can tell what it configures. The side menu should show the filter panel and the boards, the layout should follow the real login state, and the setup should read clearly.

Today `ThreadListFragment` builds the side menu in an order that cannot work. It calls `setMenu` with `LayoutRes.sliding_menu` on the `SlidingMenu`, but then looks up `IdRes.side_list` on `rootView`. The side list belongs to the menu layout that the sliding menu inflates, not to the fragment's own view tree, so that lookup probably returns null. Then the fragment creates `sideMenuAdapter`, inflates `filterLayoutView`, and reads its toggle button and count texts, but nothing in this setup ever attaches the header or the adapter to the side list. That is why the menu comes up empty. The fix is to look up the side list on `slidingMenu` after the menu layout is set, then call `addHeaderView(filterLayoutView)` and only then `setAdapter(sideMenuAdapter)`. The comment above the main list already says older platforms throw if the header comes after the adapter, and the side list has the same rule.

This order also matters to `ThreadListHandler`. When a page arrives, it finds `IdRes.side_list` from the activity, checks for a `HeaderViewListAdapter`, and calls `notifyDataSetChanged` on the wrapped adapter. That only happens once the side list has a header and the adapter is set. Because `sideMenuAdapter` shares `boardList` with `typeAdapter`, one notify there is enough for the menu to show each rebind.

The login bug is in the `Activity.RESULT_OK` branch. It shows `offlineLayout` and hides `onlineLayout` when `appContext.isLoggedIn()` is true, which is the wrong way round. I negate the condition so the offline layout appears only when the user is not logged in. Nothing else in that branch changes; `networkMode` and `autoRefresh = false` stay as they are.

The one-letter calls get their descriptive names. On the pull-to-refresh view, `i()` becomes `getRefreshableView()` and `a(listener)` becomes `setOnRefreshListener`. On the sliding menu, the calls become `setMode`, `setTouchModeAbove`, `setShadowWidthRes`, `setShadowDrawable`, `setBehindOffsetRes`, `setFadeDegree`, `attachToActivity` and `setMenu`. The arguments stay the same: mode 1, touch mode 2, fade 0.35f, and the same dimension and drawable resources. So the behaviour should not change, only readability. The loader thread also gets a clearer name than `MyThread`; it takes the same arguments, but its class declaration has to be renamed to match. `ThreadList` and `ThreadView` use the same calls and are being renamed the same way, and any other caller of the old thread class still needs a look.

A test should cover these cases. A logged-in user who comes back with `RESULT_OK` should see `onlineLayout`, and a logged-out user should see `offlineLayout`. After `onCreateView`, the side list should be non-null, have `filterLayoutView` as its only header, and wrap `sideMenuAdapter`. After the handler delivers a page, the side menu's wrapped adapter should be notified as well as the main list's.